In the measurement list, entering an unparseable or empty value in the body-fat field crashes the app instead of being handled gracefully. Also, when rows are recycled, a row's expand arrow can stay stuck mid-animation or rotated. Both should behave cleanly.

In the text-change handling for the "fat" case, the code calls AppUtils.parseLocalizedNumber(newText) and immediately calls doubleValue() on the result. If the parser returns null for input it cannot read, such as an empty string, a lone separator, or stray characters, this throws a NullPointerException. That probably happens while the user clears the field to retype. I want to keep the same storage semantics, with the percentage stored as typed, and fall back to 0.0 when parsing fails. I could skip setting the value instead, but storing 0.0 keeps the model in step with an empty field. The other cases in this switch may need the same guard and are worth checking.

Separately, when a holder is bound, it collapses the expandableLayout, but any running animation on downArrow carries over to the recycled row. Clearing the animation at bind time resets it. A test should cover entering "" and "," in the fat field without a crash, and rebinding a row whose arrow was animating.